On the one-key screen, tapping any of the four shortcut entries (tv_1–tv_4 and text1–text4) crashes the app when fewer than four items have loaded, for example before the data arrives or when the server returns a short list. Tapping an entry with no item behind it should do nothing instead of crashing. Entries that do have an item should still open the bill screen with it.

Each of the eight click handlers indexes `list3` directly by position 0 to 3 and passes the result as "bean" to `BillActivity`. If `list3` holds no more items than the tapped slot's index, or is still empty because the presenter has not yet delivered data, the index throws an out-of-bounds exception and the activity dies. The views are clickable from the moment the listeners are set, so nothing stops an early or mismatched tap.

I'll switch each handler to `getOrNull` on the same index and only start `BillActivity` when an element exists. This keeps the pairing of tv_N and textN to index N−1, and taps on filled slots behave exactly as before. Hiding or disabling unfilled views would also work, but that means touching wherever `list3` gets filled, which I'd still need to check. The guard in the listener covers every timing case without it. A test should cover an empty list and a list of two: taps on slots 3 and 4 do nothing, taps on slots 1 and 2 still launch with the right bean.